The home tile code still builds its recompose-restart callback and its remembered click handler from the per-screen RestartLambda and ClickLambda classes. Other screens now share task types from the flow package. These tiles should use those shared types too, so that every home component is consistent and uses one set of callback classes.

Right now HomeCards registers `scope.d` as a RestartLambda that takes `changed`, the tag 17, `entry` and `onClick`. In the open-button path it remembers a ClickLambda that takes 17, `onOpen` and `entry`, and casts it to `p6.a_2`. Other components, like HomeComponents and StickerAlbumKt, are moving their restart blocks to shared app.flow types such as BinaryTask and UnaryTask. This file keeps its own one-off lambda classes, which is inconsistent.

I swap RestartLambda for BinaryTask and ClickLambda for ThunkTask, and I keep the argument order and the 17 tag exactly as they are. The tag probably selects which body runs, so BinaryTask and ThunkTask need to dispatch 17 to the same tile restart and the same open-with-entry call as before. I still need to check that. ThunkTask also has to implement `p6.a_2`, or the cast fails. A test should confirm that clicking a tile still opens the same entry and that recomposition restarts with the same arguments.